The shared Context helpers in the common ext package no longer line up with the rest of the app. MainApplication now exposes its instance as `appContext` and its foreground state as `inForeground`. Channel lookup has moved off `ChannelHelper`. Call sites such as MainActivity, PlanDetailActivity and the Glide image engine already use the newer forms, like `appContext`, `statusBarHeight` and `context.isUnavailable()`. The helpers need to offer that same API so the project builds again. Behaviour must stay as it is, and a package with no version name must not produce a null.

Right now this helper file still reaches the application through `getAppContext()`, which wraps `MainApplication.getInstance()`. Its foreground check calls `isInForeground()`. For the td-channel swap it goes to `ChannelHelper.getChannel`. The other modules have already moved past all three. MainActivity and PeriodModel read `MainApplication.appContext` and `appContext.inForeground`. Callers import `space.zenvetia.dance.common.ext.appContext` by name. The Glide engine calls `context.isUnavailable()` as a function. So this file is the part that is out of step, and the fix is to give it the shape its callers already expect.

I'll replace `getAppContext()` with a top-level `appContext` property whose getter returns `MainApplication.appContext`. `isAppForeground()` will then read `appContext.inForeground`. I could keep `getAppContext()` as a wrapper around the new property. But callers import the property name, and two names for one thing would drift apart again. The same reasoning covers `getChannelName()` becoming a `channelName` property, and `getScreenHeight()`/`getScreenWidth()` becoming `screenHeight`/`screenWidth` properties.

The version helpers and `isUnavailable` go the other way. `appVersionCode` and `appVersionName` become `getAppVersionCode()` and `getAppVersionName()`. `isUnavailable` changes from an extension property to an extension function, because that is how the engine calls it. Its logic stays as it is: it is true only for an Activity that is finishing or destroyed, so any other Context is never reported unavailable. For the channel swap, the td-prefixed branch will call `SettingConfig.INSTANCE.getChannel(appContext)`. The explicit `INSTANCE` suggests SettingConfig is a Java-style singleton, though I should confirm that.

The lookup order in `channelName` must not change. It reads the MMKV cache under `YUANLUE_CHANNEL` first, then the channel read from the package. Only a "td"-prefixed channel with a non-empty replacement gets encoded into the cache, and other channels are read again on every access. Turning it into a property with a getter keeps that per-access evaluation, so nothing is memoized by accident. The watermark helper now builds its path with `"watermark.png".tempPathForName()`, which probably means `tempPathForName` is now an extension on String elsewhere. I need to check that before relying on it.

There are two edge cases. With newer SDK annotations `PackageInfo.versionName` is nullable. Returning it straight from a function typed `String` would no longer compile and could leak a null, so I'll fall back to "1.0.0" inside the `let`. In `toast`, `findViewById<TextView>(R.id.message)` is marked with `!!`. That makes the nullable lookup explicit, so a layout without `message` fails right there instead of at the platform type.

Every caller of the old names has to move as well. That covers `getAppContext()`, `getChannelName()`, `getScreenWidth()`/`getScreenHeight()`, the `appVersion*` properties and the `isUnavailable` property. Some still need a look. Tests should pin down a few things: a td channel is swapped and cached while a normal channel is not cached; "normal" comes back when the package read throws or yields nothing; `getAppVersionName()` returns "1.0.0" when versionName is null; and `isUnavailable()` is false for a non-Activity context and true for a finishing Activity.